When a signed-in user has no profile record in the database, opening the user information screen crashes. The profile listener reads a null record and calls methods on it. The screen should open and simply show empty fields, and this case should be covered by a test.

Today UserInformation attaches a ValueEventListener to the reference under the current user's uid. In onDataChange it turns the snapshot into a UserProfile and calls getUserName and the other getters on it straight away. When there is no record at that uid, getValue returns null, so the first call throws and the activity dies. GameBasic and DeepLink use the same pattern and carry the same risk. The fix is to return early when the profile is null and leave the views as they are. I prefer that over filling in placeholder text, because empty fields say honestly that nothing is stored. While I'm in the listener, onCancelled should stop swallowing the error and show it in a toast. I also want to keep the reference and listener in fields so onDestroy can remove the listener. Otherwise a destroyed screen keeps receiving updates.

The test signs up a fresh user and sets that uid's node to null to mimic a missing record. It then starts UserInformation and asserts that the fullname view shows an empty string. That pins down both that there is no crash and that nothing is written into the views.